The four constructors of CardClickAction take their callbacks and index through parameters with generic names such as function1, function12 and i. Anyone reading a call site or the constructor body has to trace which Function1 is the action handler, which is the tracking callback, and what the int means, and the order differs from one constructor to the next. I want the parameters to carry meaningful names that match the fields they fill, so the class is easier to read and maintain, while keeping its behaviour and its constructor signatures exactly as they are.

CardClickAction is a Function0 that uses a kind tag from 0 to 3 to pick which behaviour it runs, and each of its four constructors sets kind, payload and a subset of $onAction, $onTrack, $this_getCardClickAction and $position. The parameters feeding those fields are called function1, function12 and i. Because the argument order differs between the carousel, sales banner, tiles four and kind 3 constructors, the names give no hint which Function1 goes to $onAction and which to $onTrack. That is the whole problem. Nothing is broken, the code is just hard to audit.

I plan to rename the parameters after the fields they fill: onAction, onTrack and position. A fuller cleanup, such as renaming the $-prefixed fields or splitting the class by kind, would touch every place that reads those fields, including the invoke logic that switches on kind, and would raise the risk of a behaviour change. Parameter names are local to each constructor, so no caller can be affected. For now I am leaving the other parameter names as they are: standardModuleCardData, featureLink, uiState, the view models, str and the two MutableState parameters. In the kind 3 constructor the MutableState values go into $onTrack and $this_getCardClickAction. Naming them onTrack would be wrong, so they stay generic. The assignment order in each body also stays the same.

I need to check that every assignment keeps its target after the rename. For example, in the sales banner constructor the first Function1 must still go to $onAction and the second to $onTrack, and the carousel constructor must still take position second. Since the types and order are unchanged, call sites need no edits. A test could build each of the four variants and confirm that invoking it calls the expected callback with the expected position, which pins the mapping down.